In the mistaken-question screen, the question list's row spacing grows and scroll events fire more than once whenever the list setup runs again. Rerunning the setup should leave the list looking and behaving the same as after the first run, with the 12dp spacing applied once and scroll handling triggered once per scroll.

The list setup in ComMistakenQueActivity sets a SnapTopLinearLayoutManager on rvQueList. It then unconditionally adds a VerticalSpaceItemDecoration of 12dp, with first and last items included, and adds this.scrollListener. RecyclerView keeps every decoration and listener it is given. So if this block runs more than once on the same view, probably on a reload or re-init path, the spacing offsets stack and the scroll listener gets called several times for each scroll.

I want the block to be idempotent. For the decoration, I'll add it only when itemDecorationCount is 0. That assumes nothing else puts a decoration on this list, which still needs a check elsewhere in the file. For the listener, removing scrollListener before adding it back is simplest, because removing one that is not registered does nothing. A test should run the setup twice and then assert that the view has exactly one decoration and that one scroll calls the listener once.